The auth fragments pass the request codes for AuthDelegateImp as bare numbers: 1001 for login, 1002 for sign-up. Nothing ties these together or says what they mean. A typo or mismatch would silently route a sign-in result to the wrong flow. Each code should be defined once, with a name, and reused everywhere.

Every auth screen builds its own AuthDelegateImp inside provideVM, using requireActivity() and a hard-coded integer. LoginEmailFragment and LoginPhoneConfirmFragment pass 1001. SingUpFragment, SingUpEmailFragment and SignUpPhoneConfirmFragment pass 1002. The delegate probably matches the activity result against this code, so login screens must agree with each other, and so must sign-up screens. Right now that agreement exists only by convention. I'll define two shared constants in the com.brirovo.feature.auth package, one for sign-in and one for sign-up, and have every call site import them.

Top-level constants are simpler to import from the fragments than a companion object on AuthDelegateImp. Their values stay 1001 and 1002, so behaviour does not change. I should still search the rest of the project for any other use of these literals, such as an onActivityResult check, and switch those too. A small test could pin down that the two constants stay distinct and keep their current values.